The confirm button in the launch-command edit dialog uses its own inline handler, while other features in the project are moving their callbacks onto shared, numbered dispatcher classes. Bring this button in line with them. Tapping "确定" must still behave exactly as it does today.

Today the dialog's second button, "确定", gets an inline lambda. The lambda casts the clicked button to TextView and calls onDialogBtnClick(feature, d, btn). The "取消" button keeps its small dismiss lambda, and the edit text is still prefilled from the style's launch_cmd. Other features are replacing similar lambdas with shared adapters built from an index and the owning object, such as MultiCallbackAdapter(2, feature) and DispatchRunnable(18, …). So I want this click to go through SwitchListener with index 3 and the feature as well. The only edit here is that argument and the import.

Before I rely on it, I need to check that case 3 of SwitchListener really forwards to AbsCommLaunchFeature.onDialogBtnClick. It should pass the same feature and dialog, and cast the button to TextView the same way. If the index points to a different case, the confirm tap would quietly do the wrong thing. A test should open the edit dialog for a launch type and press confirm. It should then check that onDialogBtnClick runs for that feature with the dialog that was shown.